The main menu screen still relies on the old GLES 1.x interfaces (GL10 and GLCommon) to clear the screen. The libGDX version we are moving to no longer provides them, so the menu fails to compile. It should clear the screen through the GLES 2.0 interface, with the same clear colour as before.

Today `draw` in MainMenuScreen stores `Gdx.gl` in a `GLCommon` local. It sets the clear colour to (0, 0, 0.11, 1) and clears with `GL10.GL_COLOR_BUFFER_BIT`. The newer libGDX drops GL10 and GLCommon, so both the import and the local type break. The fix is to type the local as `GL20`, use `GL20.GL_COLOR_BUFFER_BIT`, and swap the two imports for a single `GL20` import. The clear colour and the stage act/draw calls stay as they are. The new HelpScreen calls `Gdx.gl` directly with `GL20`, which suggests `Gdx.gl` is already a GL20 there.

I could drop the local and call `Gdx.gl` inline, as HelpScreen does. Retyping the local is the smaller change, so I keep it. Other screens, such as GameScreen, probably use GL10 too and still need a look. The project's backend configuration may also need to target GLES 2.0. A check should confirm the menu builds and still clears to the same dark blue.